Robolectric tests across the modules each drain the main looper and poll for background work in their own way. They repeat `shadowOf(Looper.getMainLooper()).idle()`, hand-rolled sleep loops and private bitmap-rendering helpers. The tests should share one way of doing these things, so they read alike and the waiting behaves the same in every test.

Today MainActivityTest clicks the dialog's negative button, then calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that `home.isFinishing()` is true. The same line recurs in the language, rating and story view tests. Some tests wait on background threads with their own sleep-and-idle loops, not all with the same iteration count and sleep length. Others keep a private `render` that draws a view into a bitmap. This is copy-paste scaffolding, and the waits are not tuned the same in every test.

I will route these tests through static helpers on the shared test `Host` in com.elrelin.mirrorphotoeditor: `idle`, `await` and `render`. In this file that means a static import of `idle` in place of the looper call, and dropping the now-unused `Looper` import. The `shadowOf` import probably stays because other lines in the file may still use it; that needs a look. The assertion after the click should still check that the activity is finishing once the main looper has drained. The other tests move over in the same way: polling loops become `await` with a condition, and their duplicated `render` helpers go away.